The project no longer builds cleanly because the session layer is inconsistent about how values are read. The local session data sources expose their values (user id, company id, email, name, feature flags, the SPA base URL, the logged-in session id) in one form, while the session repository and some of its callers read them in another. Callers such as the feature-flag provider call the repository through accessors that no longer match its API. I want every layer to agree again so the app compiles, and so session values, tokens and feature flags keep behaving exactly as they do now.

SessionRepositoryImpl mostly forwards to two collaborators, localSessionDataSource and localActiveSessionDataSource. Today it reads many values from them as properties: isReprovedEvaluationsEnabled, userId, actionPlanEnabled, companyTenant, iotSensorEnabled, analyticsBiEnabled, helpCenterDisabled and baseUrlSpa on the session source, and companyId, email, name and loggedUserSessionId on the active-session source. In the same file, other values are already reached through calls such as getStringUserId(), getUpgradePlanUrl(), hasAction() and canApproveOrDesapproveChecklist(). So the file mixes two styles against the same objects.

The data sources probably now declare these as explicit functions: getUserId(), getCompanyId(), getEmail(), getName(), getLoggedUserSessionId(), getBaseUrlSpa(), the get-prefixed flag getters, and isReprovedEvaluationsEnabled() as a call. The property-style reads then stop resolving, and that is the break. I could add property shims back onto the data sources, but that would keep two ways to read the same value. I'd rather make the repository call the functions the sources actually expose. The repository's own public surface stays as it is: userId, companyId, companyTenant, email and name remain overridden properties, and the flag methods remain functions. Only their bodies change.

That choice has a knock-on effect on callers. The feature-flag provider currently calls sessionRepository.getUserId(), getCompanyId() and getPlanId(). Since the repository exposes these as properties, those calls need to become userId, companyId and planId. I still need to confirm that planId exists as a property on the repository interface, and I need to search the rest of the project for other get-style calls against the repository or the data sources. Java callers would see the same names through getters, so they need a separate check.

The Flow-typed values need care. getLoggedUserSessionId() still has to return a Flow, because loggedUserAuthorizationToken, getLoggedUserToken and getSessionSharedPreferences all call first() on it. The two token paths first resolve the active session id, then load that session's token with getTokenById. The authorization variant prefixes the token with "Bearer ". In getSessionSharedPreferences, the id is collected inside the preferences name "DASHBOARDS_SESSION_" followed by the id. All of that stays the same; only the accessor that produces the flow changes. userId likewise stays a Flow<Long> backed by getUserId().

Most of this is renaming, so the real risk is a silent type mismatch rather than a logic change. For example, if getUserId() returned a plain value instead of a flow, the repository's userId property would no longer type-check. The feature-flag provider also relies on the first emission through first(). I'll keep the return types identical to what the properties had. There is also an unrelated connectivity call in the application class, which still uses ConnectivityChecker.startMonitoring; I'll switch it to ConnectivityChecker.init.

Tests should pin down that each repository accessor returns exactly what the underlying data source function yields. That covers companyId, email, name, companyTenant and the boolean flags, including helpCenterDisabled, which has inverted semantics and must not be negated. They should also check that loggedUserAuthorizationToken emits "Bearer " followed by the token for the active session id. A fake active-session source emitting a known id should produce the matching token from getTokenById, and the same id should select the matching preferences file.